On the home page the toolbar title (the app name) does not show in the theme's on-surface color. The wanted outcome is for the title to always use Theme.onSurface, so it stays readable against the surfaceContainerHigh toolbar background, including on the dark theme.

Right now the toolbar is built in a fixed order. It sets the title, then calls setTitleTextColor(Theme.onSurface), then sets the background and insets, and only after that applies TextAppearance_Material3_TitleLarge through setTitleTextAppearance. A text appearance carries its own text color, so applying it after the explicit color probably replaces Theme.onSurface with the style's default. That default need not match our surface. The appearance call sits inside a try/catch that ignores a missing style. If it throws, the earlier color probably survives, which would explain why the problem depends on the environment.

The simplest fix is to change the order: call setTitleTextColor right after the text appearance, so the explicit color always wins. I could instead define a custom style with the color in it, but that adds a resource and still depends on the style resolving. Moving one line covers both the case where the style applies and the case where it is missing. The Typeface loop over the toolbar's children only changes the font, so it should leave the color alone. The test switches to tab 0 and asserts that the TextView showing "CH工具箱" reports Theme.onSurface as its current text color.